The JA4 player no longer builds against the classes it depends on. The water object, gameplay view, spine collision, spine platform and booster manager have renamed or dropped members the player still calls, so the player needs to be brought in line with them without any change in how it plays. This matters because nothing runs until the build works again.

At the same time, the minimum jump speed, the steering limit during a cannon flight and the hurt-bounce floor speed should belong to the JA4 player. They should be read from the player config under the keys minJumpSpeed, maxSteerSpeed and bounceSpeed, so the jump state, cannon state and boulder can read them from there.

Right now PlayerJA4 calls several members that have been renamed or removed. It splashes with WaterGameObject.onPlayerSplash and reads water.knockback and water.knocksBack. It ends a level through ViewGameplay.getInstance().onPlayerExitLevel(). It tells a spine platform about a landing with onLandedOnAttachment, checks platform.hasSideWalls, and reads BoosterManager.startBooster and selectedPowerUp. Those now go through applySplashVelocity, bounceMultiplier, bounceHurt, the static ViewGameplay.showLevelEndScreen(), trackBone, checkSideCollision, differentGunsBooster and selectedBooster. Most of this is a name-for-name swap. The changed water and platform calls keep the same logic around them: the isImmune guard before a splash, the currentHP > 0 check before knockback, and the early return when there are no side walls.

The less trivial part is onPlatformCollision. It used spineCollision.boundingBoxNames together with a boundsChecker that offered getAttachmentIndex(name) and getAttachmentAt(x, y, index). The names set is now hitNames. The checker is probably gone, and what is left is a plain Spine SkeletonBounds in spineCollision.bounds. SkeletonBounds has no lookup by name, so I need two small private helpers in the player. The first walks getBoundingBoxes() and returns the index whose attachment name matches, or -1. The second takes an index and a point and returns that box only if containsPoint on the polygon at the same index is true. I could rebuild a checker object elsewhere, but this is the only caller I know of. Two static helpers keep the search and the point test next to the landing and wall push-out code that uses them.

The edge cases are the ones the old checker presumably handled. The name loop can finish without a match and leave attachmentIndex at -1. It then feeds three lookups: feet, front and back. So the point helper must return null for -1, and for any index at or beyond the polygon count, instead of throwing. With a null attachment, the landing branch is skipped and no wall push-out happens, which is the outcome I want. I rely on getBoundingBoxes() and getPolygons() sharing the same order, which is how SkeletonBounds fills them after an update.

The tuning values minJumpSpeed, maxSteerSpeed and bounceSpeed move to PlayerJA4 as public statics next to the other config-driven fields. They are parsed in the same block as wallSlideSpeed and vineSpeed, with "0" as the default, like most of their neighbours. A config that lacks them gives zero. That would flatten the minimum jump, pin cannon steering to zero and kill the hurt bounce, so the shipped config needs to carry real values. The readers change with this: PlayerStateJump for the boosted and launch jump fallbacks, PlayerStateCannonShoot for the steering clamp, and PlayerBoulder for the hurt-bounce velocity. Whatever still points at Player.minJumpSpeed and the others needs checking, and those fields can probably go from Player.

I also add the SkeletonBounds import. Anything else that touched boundsChecker or the old water and booster names needs a look, because those call sites have to compile too.

Tests should pin down the following. Landing from above on a named bounding box snaps the player and passes that attachment's name to trackBone. A platform whose hit names include no resolvable box takes no landing and no push-out, and does not throw. Front and back push-out happen only when the probe point is inside the box. Cannon steering stays within plus or minus the configured maxSteerSpeed. A boulder on a hurt-bounce poly leaves with negative bounceSpeed times the poly's multiplier. Damaging water knocks the player back only when bounceHurt is set and HP remains.